The recovery callback interface names its success method `onSuccess2`. The trailing "2" is unclear, it sits oddly beside `onError`, and it confuses anyone implementing or calling the callback. Every implementer, every caller and every comment should use a plain `onSuccess` name, with no change to behaviour.

`RecoveryCallback` declares `onSuccess2(List<FileNode>)` and `onError(Throwable)`. In `VaultRecoveryCallback`, `onSuccess2` deletes and logs when the result is non-null, and a null result just moves on to the next batch. `loadNextBatch` notifies `listener.onSuccess2(null)` when it runs out of files, and `onError` hands the batch to `retryCallback.startUpload` with `this` as the callback, so a later `onSuccess2(null)` on this object continues the loop. The name is the only problem. The semantics, including null meaning "done or skip", stay as they are.

I'll rename the interface method and update everything that depends on it together. That covers the overrides in `VaultRecoveryCallback`, `RecoveryUploadRunnable`, `RecoveryQueueManager` and `RecoveryUploader`, the forwarding call inside `RecoveryUploadRunnable`, the cast call in `RecoveryFileUploader`, and the Javadoc and inline comments that mention the old name. Keeping a deprecated `onSuccess2` default that delegates would leave two names for one event, and implementers could still override the wrong one. Any missed code reference fails to compile, though a missed comment would not, which makes the code side of the rename easy to check. Any mocks or test verifications that name `onSuccess2` probably need updating too. Tests should show that a null result still triggers the next batch without deletion, and that an exhausted batch still shuts down the executor and reports `onSuccess(null)` to the listener.